Sound effects stop working after their first full play. Once a sound has played to its end, the emulator closes its player, so asking for the same sound again does nothing. This happens both when the shared player is reused for a repeated sound and when sounds are preloaded, as with an all-MIDI sound set. Separately, in preload mode the "is this sound playing" query looks at the wrong sound, because it ignores the effect-to-sound mapping. Effects should play every time they are requested, and the playing query should report on the sound the effect actually uses.

Today SoundManager has two paths. In shared mode it stops currentPlayer and only recreates it when index differs from currentIndex, so a repeated sound reuses the same Player. In preload mode it just assigns currentPlayer = players[index]. Neither path checks whether the player has reached Player.CLOSED, and MicroEmulator closes a player at the end of its media, so a second request silently fails. The playing query has its own bug. When players is non-null it bounds-checks index against players.length and reads players[index] directly. But index is an effect number, and soundMap translates effects to sounds, so with a map where effect 0 plays sound 1 it reads the wrong player.

The smallest fix keeps reuse and preloading, which exist to avoid reloading. I add a CLOSED check: the shared path recreates when the index changes or when currentPlayer is closed. The preload path rebuilds a closed players[index] with selectMimeType, Manager.createPlayer on the stream named by the index, and realize. Not reusing at all would also fix it, but it throws away the reuse that the comment deliberately keeps. For the query, I bound index by mapLength and look up soundMap[index]. If that entry is negative or at least players.length, the player is treated as null, so the query returns false instead of indexing out of range.

Tests should cover both paths. In the existing shared-mode test, after the sound ends I play it again and expect STARTED and a query result of 1. A new test loads an all-MIDI map so every sound is preloaded, plays effect 0 twice, and checks that currentPlayer is players[1] and started each time. After waiting past what is probably a short hold during which the query reads the current player, it checks that the query answers 1 for effect 0 and 0 for effect 1. The test must restore the map, the sound file and the players.